The sticky horizontal scroll view misbehaves in several ways. When content scrolls, the region redrawn around the pinned sticky view is wrong, so stale pixels or smearing can show. Offset calculations for nested sticky views come out far too large. The maximum scroll offset is based on the device screen width, not on the view's own width. It also goes negative when the content is narrower. After a layout, nothing is re-pinned until the user scrolls, and the shadow state is not refreshed. The view should redraw, pin and shade correctly right after layout and in every container size.

The invalidate runnable builds a rectangle from getScrollX() plus the sticky width plus stickyOffsetX as its left edge. Its right edge is getLeftOffset(stickyView). So the "left" sits at the sticky view's right edge, and the "right" is a content-relative left position. The rectangle is inverted or misplaced, and the sticky area is not redrawn. I want left to be where the sticky is drawn, getScrollX() + stickyOffsetX. Right is that plus the sticky width. I also add getPaddingLeft(), because drawing is offset by padding and I would rather over-invalidate slightly than leave a strip dirty.

The offset helpers walk up the parents and accumulate a position relative to the scroll view's child. For the right and bottom offsets the loop adds parent.getRight() and parent.getBottom(). The parent's far edge is not the translation into its own parent; its near edge is. A view's right in ancestor coordinates is its own getRight() plus each parent's getLeft(). Bottom works the same way with getTop(). The current code inflates the values by roughly a parent width or height per nesting level. This also feeds the bottom of the invalidate rectangle, so fixing both is needed for the redraw to be right.

getMaxScrollOffset uses WDTDeviceUtils.getScreenPixelWidth(). That is wrong whenever this view is not full screen or has padding, and it can return a negative value. The scrollable range is the child's measured width minus the view's content width (getWidth() less both horizontal paddings), clamped at zero. I keep the screen utility import alone if it is used elsewhere; that still needs a look.

rebuildStickyList currently calls collectStickyViews(getChildAt(0)) unguarded. It relies on the next scroll to pick a sticky again, which the layout comment admits. I guard against a missing child and call updateStickyPosition() right after collecting, so layout alone re-pins. The shadow visibility call passes stickyView.getLeft()/getTop(), which are the view's own coordinates. It should get the current scroll position, as it presumably does on scroll, so I pass getScrollX()/getScrollY(). I update the onLayout comment and the getMaxScrollOffset comment to match. Tests should pin down four things. getMaxScrollOffset gives 420 for 1500-wide content in a 1080-wide view without padding, and 0 when the content is narrower. Nested right and bottom offsets equal the view's own right and bottom plus the sum of the parent lefts and tops. A layout with no child does not crash. And the sticky is pinned right after layout without any scroll.